The check-download service no longer lines up with the download manager and the download-URL handler it depends on. It still calls them by method names that those classes do not offer any more, so the service cannot build with the rest of the app. The service needs to work again against the current download APIs, with its behaviour kept as it is. That behaviour covers the one-time "update finished" broadcast, reuse or restart of existing manual and auto download records, and starting new auto downloads with their tracking. Auto-updates depend on it.

CheckDownloadService drives the automatic update downloads. getObjectGraph sends CHECK_UPDATE_FINISH_BY_DOWNLOAD once when nothing is downloading, the download preference is on, and updateFinished is still false. isNetworkAvailable clears updateFinished and loads the update list when nothing is downloading. startDownload and startAutoDownload decide, for each app, whether to reuse a record, restart it, or request a new download URL and queue it.

The problem is that every call into downloadManager and downLoadStatHttpHandler uses the old names: getDownloadingList, getDownloadInfo, findDownloadInfo, getDownloadUrl and addDownload. The neighbouring code is being moved onto the current API at the same time. TuiUpdateAgent now uses isPathEmptyOrExists, and TaskManagerItem now uses intent(...).from(...). The names in this service probably no longer resolve, so the fix is to point each call at its current counterpart and leave the decision logic alone.

The mapping needs care because two of the old lookups look alike. getDownloadInfo is the first lookup in startDownload. Its record is deleted through deleteTask when its status is not 8, which marks it as the manual record, so it becomes queryManualDownloadInfo. findDownloadInfo feeds the branch that tests info1.isAutoDownload, so it and the bare existence check after it become queryAutoDownloadInfo. startAutoDownload's null check is also an auto-record check and gets the same call. getDownloadingList becomes getActiveDownloads in both places. getDownloadUrl becomes loadDownloadUrl, still passed "m/u/auto", and addDownload becomes downloadApk. I still need to confirm that the arguments and return types match: a package name plus a version-code string for the queries, and a DownloadUrl that may be null from the URL loader. I also need to confirm that getActiveDownloads means "currently downloading" and not "all records". If it counted finished records, the size() <= 0 checks would stop firing.

I am not adding shims or keeping the old names as aliases. The other callers are moving to the new names, and two names for the same lookup would make the manual-versus-auto mix-up easier to repeat. I am also not restructuring startDownload. The repeated auto lookup in the empty else-if and the status-8 magic number are odd, but changing them here would mix a rename with a behaviour change.

The edge cases I have to keep exactly as they are:
- A manual record counts as done only if it is non-null, isPathEmptyOrExists(local_path) is true, and status is 8.
- An incomplete manual record is deleted before the auto record is considered.
- A completed auto record whose path check passes gets updateCompletedTime.
- An auto record whose path check fails gets restartDownload.
- Any other existing auto record blocks a new download.
- A null URL result skips queuing.
- The tracking tag depends on whether loadid, parsed as an integer, is above 100000000.

The nearby comment says an unparseable loadid makes the catch skip tracking in startDownload. startAutoDownload has no such guard in the lines I am touching, so I leave that as it is.

Tests should fake the download manager and URL handler. They should cover:
- With no active downloads and the preference on, the finish action goes out once and not on a second call.
- A completed manual record leads to no queries for an auto record and no new download.
- An incomplete manual record is deleted.
- Each auto-record branch reaches updateCompletedTime or restartDownload as appropriate.
- With no records and downloads allowed, loadDownloadUrl is called with "m/u/auto", downloadApk receives the same app and URL, and app.isAutoDownload is set.
- A null URL queues nothing.